In the defect detail screen, the code that unpacks attached ".zip" files stores the extraction directory path in a variable named `upZipFiles`. That name suggests an array of extracted files, not a directory path. This confuses readers and sits right next to the `getUpZipFiles` call. Rename it so the name matches what it holds, with no change in behaviour.

When a file's lowercased name ends in ".zip", the current code gets a directory path from getUpDirZipPath(). It passes that path to ZipCompressing.upZipFile with the archive, then calls getUpZipFiles on the same path and adds each extracted file's absolute path to paths. The local String holding the directory is called upZipFiles. Read beside getUpZipFiles, and just before a File[] named listFiles, it looks like a collection of files. It is actually a destination path.

I'll rename it to upDirZipPath, which mirrors the getter it comes from. Only the declaration and its two uses in this block change. Extraction, the null check on listFiles and the loop over listFiles stay the same. I'll keep it to a pure rename. Inlining getUpDirZipPath() into both calls would call the getter twice and might give different paths. No new test is needed; the existing behaviour, where a zip's extracted files appear in the grid and the archive does not, should still hold.